When a booking is visible, the traveler's surname is taken from the driver name, but only the second word is kept. Multi-word surnames get cut short, and a single-word name crashes the constructor. The surname should be everything after the first word, and a one-word name should be used whole.

Right now the CarTravelerDetails constructor splits getDriverName() on single spaces and takes index 1. "A B C" yields only "B", dropping the rest of a compound surname. A name with no space throws ArrayIndexOutOfBoundsException, so building the traveler details fails outright. The existing comment even documents both behaviours. I want to keep the first word as the given name and treat the remainder as the surname. Finding the first space with indexOf and taking the substring after it does that directly. It also avoids split's array and its handling of empty tokens. When there is no space, I fall back to the whole name instead of throwing.

Edge cases I can see: a leading space produces firstSpace 0, so the whole name minus that space becomes the surname. A trailing space after a single word gives an empty surname. Repeated inner spaces are kept in the surname. A null driver name would still fail, as it does today. Tests should pin down four cases: "A B C" gives "B C", "A B" gives "B", "Smith" gives "Smith", and an invisible booking leaves surname untouched. The comment above the assignment needs rewording to match.